The base fragment class wraps each standard fragment callback in an extra public method with a short, meaningless name. Subclasses override these instead of the real lifecycle methods, and they call setArguments and getActivity through such aliases too. This makes fragment code hard to read and easy to get wrong, because it is unclear which hook maps to which lifecycle stage. The base class should expose the normal Android lifecycle methods directly, and all subclasses should use the standard API.

Right now BaseFragment overrides onAttach, onCreate, onCreateView, onStart, onResume, onPause, onDestroyView and onDestroy. Each one forwards to an opaque public hook, all but onCreateView after calling super: a(Context), b(Bundle), a(inflater, container, state), J_(), ap_(), b(), f() and r(). It also has i() returning getActivity() and g(Bundle) calling setArguments. The only real work happens in the onCreateView path. The inflater overload of a initializes and creates the presenter, creates the content view, and makes the page visible when it is already shown. The rest are empty, and the two b overloads are especially confusing. Subclasses such as DtkSearchFragment override these aliases. Some, such as IndexEditorSayFragment, override both onResume and ap_, which makes it easy to forget which one runs when.

I'll delete the indirection instead of renaming the hooks. The framework already provides the extension points, and the empty forwarders add nothing. The presenter and content-view setup moves straight into onCreateView. onAttach keeps storing the Activity. The now-unused FragmentActivity import goes away.

Since the alias methods are public and subclasses mark their overrides with @Override, every subclass must be migrated at the same time or it won't compile. Each overriding method gets the matching lifecycle name with the matching super call. Calls to i() and g() become getActivity() and setArguments(). Comments that mention the old names need updating too. Where a subclass overrode both onResume and ap_, the empty ap_ override can simply go. A test should check that a fragment still creates its presenter and root view in onCreateView, becomes visible when already shown, and that the subclasses' onResume, onPause and onDestroyView work, such as the refresh, the stat events and the unbinding, still runs once and in order.